When the main page link in the running app is clicked on a machine with no usable web browser, the address should not simply fail to open. The user should be offered the chance to copy the address to the clipboard so it can still be pasted into a browser. The startup test should cover this fallback.

The startup test already launches the controller and waits for the HTTP server to answer on DEFAULT_HTTP_PORT_NUM at /index.htm. It checks that the engine version label appears and that a JEditorPane shows the /index.htm link. It does not check what happens when the link is followed where no browser can be launched, which is the normal case on a headless or CI machine. I want the test to call c.openMainUrl(null) on a separate thread, since the fallback dialog is modal and would otherwise block the test. It then answers the dialog titled by browser_linkFail_title with YES_OPTION through Ui.answer. Finally it polls the system clipboard until it holds a string equal to the full index URL.

The controller probably needs to show this copy offer when browser launch fails, and I still need to look at that path. Ui.answer may also be new; I should confirm it matches dialogs by resource key. The clipboard check waits up to 10 seconds and requires stringFlavor to be available before reading, so an empty clipboard fails by timeout, not by exception. One weak spot is that the expected URL hardcodes port 8391 instead of using the constant.